The ad provider classes write their logs through `a_2`, a helper whose name says nothing about what it does or which level each call logs at. Anyone reading `a_2.c(...)` or `a_2.b(...)` has to look up the helper to learn whether a line is debug or error output. The providers should log through the app's shared, clearly named logger instead. Messages, tags and levels should stay as they are, with errors still going out as errors. Provider behaviour must not change. The aim is readable logging and one logging path across the ad module.

At the moment `AdProvider4InteractionAd` imports `b.i.b.b.a_2` and logs through it in several places. It calls `a_2.c(TAG, ...)` on entry to `doFetch` and `doLoad`, when a load-more is triggered, and in `onNativeAdLoad`. In the listener's `onError` it calls `a_2.b(TAG, ...)` with the code and message. The sibling providers (TTFeedAd, TTNativeBanner, TTOriginBanner and probably more) use the same helper the same way. TTFeedAd and TTNativeBanner pass their string tags, "AdModule" and "[AdModule]", directly.

The trouble is readability, not broken behaviour. The method names `c` and `b` do not say what they mean. From how they are used, `c` looks like debug-level output and `b` like error-level, since `b` is the one in the error callback. The app already has `app.log.AppLog`, so I'll move the calls onto it. `c` becomes `AppLog.d`, and the one `b` in `onError` becomes `AppLog.e`, so that failure keeps its level. The other option is to keep `a_2` and rename its methods. That would touch a shared utility and leave the providers out of step with the rest of the app. A straight call-by-call swap is smaller and keeps every tag and message string as it is.

I have to be careful not to change anything around the log calls. That covers the early returns of 13 and 41, the 904 passed to `callback.onFailed`, and the empty-list early return in `onNativeAdLoad`. The sibling providers' `onError` handlers already log with `c`, which I'm mapping to `AppLog.d`, so their levels also stay the same. I also need to confirm that `AppLog` offers `d` and `e` with a (String, String) signature. Once every provider has moved over, I'll check whether `a_2` still has callers. If it has none, it could be deleted, though that can be a separate step.

There is little to test in terms of behaviour. The useful check is that each provider compiles against `AppLog` and that no `a_2` import is left behind. With a log capture I'd also confirm two things: that an SDK error in `AdProvider4InteractionAd` appears at error level with the "code: ..., msg:..." text, and that the entry logs for `doFetch` and `doLoad` appear at debug level under the same tags as before.